The dialog classes do not agree on a base API. Each imports its BaseDialog and BindingConfig from a different package, and each overrides the binding and setup hooks under a different name. Bring every dialog, CastDialog included, onto one shared BaseDialog/BindingConfig contract so they compile against a single base and are consistent to maintain.

CastDialog currently imports BaseDialog and BindingConfig from app.ui.base. It overrides animationStyle() to choose RightDialogAnimation in landscape and BottomDialogAnimation otherwise. Its buildParams() builds a BindingConfig on BR.data and chains addVariable for BR.title, which falls back to an empty string when title is null, and for BR.viewModel. Sibling dialogs use base.BaseDialog, config.BindingConfig, core.BindingConfig, and hook names such as buildDialogButtons, getBindingConfig, setupViews and onViewReady. The shared base is now app.dialog.BaseDialog with app.base.BindingConfig. It exposes getAnimationStyle, createBindingConfig, bindContent, and an add method on BindingConfig.

So I am updating CastDialog's imports, renaming its two overrides, and switching addVariable to add. I keep the landscape choice and the null-to-empty title handling exactly as they are. CastDialog's constructor call probably needs a look in case it passes cancelOnTouchOutside, which the other dialogs rename to cancelable. Other dialogs also move ScreenUtils to app.util and rename its helpers. A test should confirm the animation style for each orientation and that the title binds as "" when null.